The password step of the Wi-Fi configuration flow fetches the tracker service through the unclearly named f0.a_2 lookup helper, not the router library's readable public API. The lookup should be readable and consistent with the ARouter-based service access being adopted across the app, without changing behaviour.

In initData, WifiConfigPasswordFragment looks up the "/tracker/service" path with f0.a_2.i().c(...).J() and casts the result to RouterTrackerService. The comment requires this lookup to happen before showBleEnableDialog can appear, because that dialog reports through trackerService. The chain is hard to read, and the same lookup is being moved to ARouter.getInstance().build(path).navigation() in the presenters and activities that need tracker, account, device or member services. So I switch this fragment to the same form and leave the existing odd-named helper in place elsewhere.

The path string, the cast and the point in initData where the lookup runs all stay the same, so the ordering guarantee in the comment still holds. I only need to add the ARouter launcher import. A test should check that trackerService is non-null after initData, using the registered "/tracker/service" provider, and that showing the BLE dialog still reports without a null dereference.